The interactive app session has no way to rebuild the current activity the way a screen rotation does. Without that, I can't check whether screens keep their state across a configuration change while the app and its stored data stay in place. I want a session command that does this. It should also be listed in the usage help.

Right now `run` dispatches on the command word. Its cases include screen, click, focus, type, back, intent and others, and when `run` returns false the loop prints the help line listing every command. `back` calls `activity.onBackPressed()` and then `idle()`. Nothing tears down the activity and builds it again, so rotation-style recreation can't be exercised. I'll add a "recreate" case that calls `controller.recreate()`, which is the same controller that presumably drives the activity's lifecycle. I'd rather do this than restart the app or relaunch with an intent, because those would lose the process or the back stack and wouldn't model a configuration change. The help text also needs "recreate" in its list.

Recreating the activity throws away its views, so the `picked` field that focus set would point at a dead view. I'll clear it to null. Anything else that still holds `activity` probably needs a look, since the controller may hand back a new instance. A test should check that recreate leaves stored data intact, that typed UI state survives where the screen saves it, and that typing after recreate doesn't target the old field.